BlendModeMapper and Equality both expose the same null-tolerant equality check under several names, including equal, isEqual, equalsSafe and same. Readers cannot tell whether these differ. Every caller should go through areEqual, and the duplicate names should go away.

In this file, three call sites use BlendModeMapper.equalsSafe, which is only a wrapper that forwards to areEqual. Two are in the focus-search check, which compares the landed node against the starting node and then against focusChain.rootFocusNode. The third is the text-change check, which compares the stored string with textValue.annotatedText.text before that string is overwritten. Because the aliases simply delegate, calling areEqual instead does not change behaviour. Null handling and equals semantics are identical. The two branches stay as they are: landing on the root logs a warning and returns null, and the callback fires only when the text really changes.

I am not keeping the aliases as deprecated forwards. Deleting them is the only way to stop new code from picking a random name. Once they are gone, every remaining caller of equal, isEqual, same and Equality.equals or Equality.same fails to compile, so the project-wide search also has to cover files I have not opened yet. A compile check is enough here. Existing focus and text-field tests should still pass unchanged.